The drafts list does not reliably pick up auto-saved drafts. Its event-bus handling is wrong: when the screen comes into view it posts the fragment itself onto the bus as if it were an event, it registers for events in a different callback, and it never unregisters. As a result, it gets DraftAutoSavedEvent at the wrong times and may keep getting it after the screen leaves. The fragment should receive auto-save events only while it is in the foreground. It should also be written against the standard fragment, snackbar, dialog and recycler-view calls, as the inbox and outbox fragments are.

Right now the drafts fragment overrides methods named F(), G() and I_(). It uses p() and o() to get the host and a context, r() when showing the rename dialog, and single-letter methods on Snackbar, DividerItemDecoration and the recycler view. These names are unclear. I have to infer the lifecycle meaning from the comments. The comment in I_() talks about bindings from onCreateView, so it is the view-teardown hook. F() tells the presenter the view is loaded, so it is the resume hook. G() is whatever follows resume. The inbox, outbox and outbox-detail fragments are moving to onResume, onPause, onDestroyView, getActivity, getContext and getArguments. This fragment should read the same way.

The real defect is in the bus handling, not the naming. F() calls eventBusProvider.post(this), which publishes the fragment itself onto the bus. Nothing subscribes to a DraftsListFragment, so that post is probably a mistake for register. Meanwhile G() calls register(this), and its own comment says this is what makes onEvent receive DraftAutoSavedEvent. Nothing ever calls unregister. So the fragment subscribes late, in the hook that follows resume. After that it stays subscribed through pause and view teardown, and its onEvent can run after unbinder.unbind() has cleared the bound views.

My fix is to register in onResume, right after presenter.onViewLoaded(). I keep the existing promise that the subscription only starts once the presenter knows the view is loaded. Then I unregister in onPause. The outbox list and outbox detail fragments already pair register and unregister this way, with a comment asking to keep the two paired. I could register in onCreateView and unregister in onDestroyView instead. But that would let auto-save events arrive while the fragment is stopped, and the presenter would then react to a screen nobody sees. I want the same resume/pause window the outbox screens use.

A few things have to stay as they are. The presenter null check in onResume stays. onDestroyView still calls unbinder.unbind() exactly once per onCreateView, because a second unbind throws IllegalStateException. Unregistering in onPause means the bus no longer holds the fragment when the view is destroyed. The pending-delete snackbar still uses a 5000 ms duration and the matching timer. The rename dialog is still shown under the tag "RenameDialogFragment", now through getFragmentManager(). The toast service is still created lazily, now from getContext(). Any calls to getActivity() and getContext() run only in callbacks made while the fragment is attached, so they should not return null there. Still, anything that could fire after detach deserves a look.

Beyond this file, the neighbouring fragments get the same renames. The outbox list listener calls change as well. Dagger builder usage is normalised to builder() in the outbox detail fragment. Other files in the project probably need the same pass, and I need to check that every override now matches a real superclass method so the @Override annotations compile.

A test should pin down the lifecycle contract. After onResume, the fragment is registered with the bus, and a posted DraftAutoSavedEvent reaches onEvent. After onPause, the fragment is unregistered, and the same event no longer reaches it. Resuming again re-registers it without a double subscription. onResume must never post the fragment itself onto the bus. Going through onResume, onPause and onDestroyView must not throw, and unbind must be called once.